Across the app, the click-debounce helper is called under several different names: isFastDoubleClick here, isDoubleClick and isBlocked elsewhere. The URL parameter builder is also called as buildParam in one place and getAuthParam in another. The logging calls mix log, logError and notice with no consistent level scheme. This makes the helpers hard to find and easy to misuse. The goal is to settle on one name per helper and a conventional set of log-level names, and to move every caller over without changing behaviour.

In this activity, the click listener guards against rapid repeat taps with ClickGuard.isFastDoubleClick(). Each network callback's onError writes its message with Logger.log(...): the MOTP password change, the SMS verify, the login and the relogin callbacks. Other screens reach what is probably the same debounce check through isDoubleClick or isBlocked. They also build URL parameters with buildParam or getAuthParam, and they log through logError and notice. The single debounce entry point becomes ClickGuard.isFastClick(). Logging moves to level-named methods: debug in place of log, error in place of logError, and info in place of notice.

For this file, that means swapping the debounce call and turning each Logger.log in the error callbacks into Logger.debug. The messages themselves, the dismissProgress calls, and the error-text handling after them stay the same. That includes the "java.net." prefix check and the narrower unknown-host check in relogin. I am not changing those narrower checks here, because this is a rename only. Keeping the old names as deprecated aliases would be tempting, but leaving several spellings alive is the very problem. So every call site moves together, in PurchaseDialog, GameRecordFragment, CommonSwipeBox, UpgradeCardDialog, CsFillInTheFormViewActivity, InAppPurchaseActivity, StartupDialogFlow, ChatBackgroundActivity and MemberDataAccountFragment, plus files not listed here.

One thing still needs a look. I have to confirm that isFastDoubleClick, isDoubleClick and isBlocked really share one interval and one semantics before they collapse into isFastClick. If they differ, some screens would quietly change how fast they accept taps. The same applies to buildParam and getAuthParam producing the same string as buildUrlParams for the same argument, and to debug covering what log did. A build will catch any caller I miss. Beyond that, a small test should pin down that isFastClick returns false on the first call and true on an immediate second call.